The compose-reply event that fires when a user submits a blank message is called "show reply form". That name hides what actually happens: the message input goes into its error state because the message is missing. The event and its handler should be renamed so readers of the presenter and activity can tell what occurs.

ReplyPresenter.validate emits ComposeReplyEvent.ShowReplyForm when the message is blank and marks the form invalid. ComposeReplyActivity maps that event to showReplyForm(). That method hides loading and error and then, as its own comment says, shows the form with the message input in its error state. "Show the form" is only a side effect. The real meaning is "the message is missing", and someone reading validate or the event's when-branch would probably expect a plain navigation to the form. I want to rename the event object and the activity method to ShowMessageMissing and showMessageMissing so the two names match.

This is a pure rename, and the behaviour stays the same. The sealed class entry, the emit in validate and the when-branch in the activity all have to change together. I should search the project for any other use of ShowReplyForm, such as tests or other observers. Existing presenter tests that assert a blank message emits this event need updating to the new name, and they should keep checking that a non-blank message emits nothing.